Several callbacks and helpers across the app use throwaway names like `s`, `t`, `b`, `list` and `list2` for meaningful values such as a cached timestamp, an error message, a bitmap or a selected date. Rename them so the code explains itself and is easier to review, with no change in behaviour.

In the workbench entry widget's `onAmSucceed`, the server's material time sits in `time`, and the value read from `DataCacheSingleton` under "MaterialTime" sits in a local called `t`. The red dot `mMaterislLibraryRed` is made visible when that cached value is empty or differs from `time`. With names as short as `t`, it is easy to mix up which value is which. I'll rename it `cachedTime`. The `isEmpty` check, the equality comparison, the cache key, the default "" and the visibility logic all stay exactly the same. The following code that writes the cache is untouched.

I'll do the same kind of rename in the other places: `showOnError(error)`, `bitmap`, `levelName`, `roleLabel`, `date` and `option` in callbacks, and `titleList`/`orderTypes` in `BusinessOrderContract`. Renaming an interface parameter doesn't break implementers in Java, but their own parameter names are probably worth aligning too. This is a pure refactor, so there's no new behaviour to test. The existing behaviour is what needs to keep working, mainly the red dot showing on a missing or changed time, and compilation should confirm every reference was updated.